In the Camera class, the method that looks up supported camera sizes and the one that sets up camera outputs each carry a local variable that adds nothing. One holds the YUV output sizes only to return them on the next line. The others copy start_width and start_height for a single use. Remove this clutter so the code reads more directly, with no change in behaviour.

In the supported-sizes lookup, once the camera's facing matches useFrontCamera, the code stores map.getOutputSizes(ImageFormat.YUV_420_888) in a local Size array named yuvs and returns it on the next line. In setUpCameraOutputs, the first thing the method does is copy this.start_width and this.start_height into final locals width and height. Those locals are then used only once, in the ImageReader.newInstance call for the matching camera. Neither set of locals does any work: no copy, no check, no reuse. They only add lines. I can return the getOutputSizes result directly and pass the start_width and start_height fields straight into ImageReader.newInstance.

The behaviour should stay the same. The fields are read a little later than before, and only once the matching camera is found, instead of at the top of setUpCameraOutputs. I'd still confirm that nothing changes start_width or start_height during the camera manager query, though this is probably not an issue. Other calls inside the method may use width or height too, so I'll search the whole method for those names before deleting the locals, or the code won't compile. No new test is needed beyond checking that the image reader still gets the requested dimensions.